The sample CSV connector has several problems when it walks a directory of CSV files. When a file is finished, or turns out to be empty, the connector moves on without closing the stream, so file handles pile up. If the next file is empty, iteration can stop early, even when later files still hold rows. Resuming from a saved context lands on the wrong line and leaves the current file path unset. I want each finished file closed and empty files skipped correctly. Resuming at a saved line index should continue exactly at that line and report the right file path.

Right now, when the connector leaves a file, it just sets currentFileIterator to null. The CSVIterator wraps a FileInputStream that is never closed, so every file visited leaks its handle. In the branch of hasNext that opens the next file, an empty file leads to a recursive hasNext() whose result is thrown away, followed by return false. If the empty file is followed by files with data, the caller is told there is nothing more. In the earlier branch the ignored recursive call is fine, because the code after it checks the iterator again, so I leave that one alone.

I'll add a small helper that closes the current iterator, if there is one, and then nulls it. Every place that drops currentFileIterator should go through it. Catching IOException on close and moving on seems right, because a failed close shouldn't stop the walk to the next file. I still need to confirm that CSVIterator.close actually closes the underlying reader and stream. In the second branch, the empty-file case should return hasNext() directly, so that empty files chain into the next valid file or into a real false.

Resume has two faults. The setup that opens startFile never assigns currentFilePath, unlike the normal path in hasNext, so I'll set it the same way. Inside goToLine, a local int lineNumber shadows the field, so the field never moves. On top of that, each loop pass calls readLine twice, so roughly twice the requested number of lines get skipped. The fix is to use the field and read one line per pass. Because readLine runs before the lineNumber < index test, the loop skips index lines and then leaves the next line buffered in currentLine. That line counts too, so lineNumber is bumped once more when it is non-null. If the file is shorter than index, currentLine ends up null and lineNumber equals the number of lines read. I should check that the field has this meaning elsewhere in CSVIterator, probably in next().

A test should resume at a known line index and check that the first row returned is the one at that index, and that the file path is reported. Another test should put an empty file between two non-empty ones and check that every row comes through. Ideally a third checks that the streams are closed once iteration ends.